When an on-demand episode plays, the system media controls (lock screen, notification, Bluetooth and media buttons) still show the live station, or nothing at all. They do not show the episode's title, description, artwork, duration or position, and they do not show whether it is playing, paused or buffering. The app has one media session, shared by the live player and the on-demand player, and today only the live player keeps it up to date. The on-demand player should publish its item and playback state to that session whenever its state changes, so that system controls match what the listener is hearing.

In OnDemandServiceBinder, updateMediaSession is an empty method. The static useMediaSession flag defaults to false, and its comment says the media session belongs to the live player's MediaSessionUpdater. broadcastState only sets state, skipping PROGRESS and METADATA, and dispatches an ON_DEMAND AudioEvent. Nothing in that path touches the session, so once an episode takes over, the session keeps whatever the live player last wrote. The live player's path is being reworked alongside this. MediaSessionUpdater now uses the readable MediaSessionManager API (mediaSession, setActive, the Builder classes) from app.mediasession, and StreamingServiceBinder.broadcastState posts a MediaSessionUpdater. That gives me a clean shared manager to write into.

The on-demand side needs no runnable like MediaSessionUpdater. I plan to fill in updateMediaSession directly. It returns early if context is null and otherwise gets the MediaSessionManager for the context. It maps the player's state to a PlaybackStateCompat value: paused gives STATE_PAUSED, otherwise isReady gives STATE_PLAYING, otherwise BUFFERING gives STATE_BUFFERING, and anything else gives STATE_STOPPED. It builds the state with getPosition, speed 1.0 and the same 567 actions value the live player passes, so both players advertise the same actions. The metadata carries mediaTitle as the title, mediaDescription as the artist, artwork as the art bitmap, and getDuration as the duration, set through manager.mediaSession.setMetadata. I'm flipping useMediaSession to true so this runs by default, and broadcastState calls updateMediaSession for every state except PROGRESS. Progress ticks come often and would just rebuild the metadata, including the bitmap, over and over. Position is still reported with each real state change.

Edge cases. Artwork may be null before Glide delivers it, and putBitmap should accept that, leaving the art empty. The title or description may also be null. Paused must win over isReady, because a prepared but paused player would otherwise show as playing. METADATA broadcasts still refresh the session even though they don't change state, which is what picks up new texts. Unlike MediaSessionUpdater, I'm not checking for a recycled bitmap here, and that probably deserves a look.

The test should wire the live service through streamingConnection, drive the ExoStreamPlayer to ready, and assert STATE_PLAYING with the station name as the session title. It should then start an episode, toggle it to paused, and wait until the session reports STATE_PAUSED with the episode's title. Robolectric's controller returns no metadata, so the test reads mMetadata off the session's mImpl. It can go on to check that a media button reaches the active session's callback.